The sign-in job tests cover binding the phone and signing in at a common sign point, and they check that the server keeps the sign-in. Two paths in the jobs list still have no test. The first is signing in from the office tab's 移动签到 screen (#11 reached the way users reach it). The second is checking that day's sign-ins in the attendance history (#12). Both should be exercised the way a user reaches them, from the mobile sign-in screen, against the server replacement. That way a break in either the entry point or the history list shows up in a test rather than in the field.

The sign-in test class starts with a comment that ties it to job 4.7 #11 and #14. Its existing tests log in, bind a device ID, place the phone, and drive the sign-in and common-sign-point screens directly. None of them starts from NewSignInActivity, which is the office tab's 移动签到 screen. None of them opens the history list either. So a broken button on that screen, a broken launch of SignInApplyActivity, or a history list that never fills would all go unnoticed. I plan to add two tests and widen the class comment so it also names #11 from the office tab and #12.

For the first test I log in as 13800000002, set the phone ID to "phone-signin-3", and bind that device through ApiRequests.bindAttendDevice. I place the phone at 39.9087, 116.3975 and start NewSignInActivity. Tapping new_sign_in_1_btn should open the apply screen. The launch may not happen synchronously, so I wait until shadowOf(office).peekNextStartedActivity() is non-null, and only then take it with next(). On SignInApplyActivity the nearby common points load into signin_recent_add_layout. I wait for that layout to have children, tap the first one, press signin_apply_save_btn, and wait for the activity to finish. Then I start a fresh NewSignInActivity and wait until new_lv_sign_list has rows that include "公司总部". That confirms the sign-in came back from the server as today's entry. This relies on the point nearest those coordinates being 公司总部 in the seeded data, and I still need to confirm that.

For the second test I avoid driving the UI for setup. I bind "phone-signin-4" and post a sign-in through ApiRequests.saveAttendSign as a JSON string with the coordinates, location, locationName 天安门广场, and empty attachment and relation fields. Then I open NewSignInActivity, tap new_sign_in_history_btn, take the started HistoryAttendsignList with next(), and wait until attendsign_history_list shows "天安门广场". Each test uses its own device ID so that bindings from earlier tests in the same JVM do not collide.

Both tests use waitFor conditions instead of fixed asserts, because the data loads asynchronously. The tests should pin down three things: the office screen reaches the apply screen, a saved sign-in appears in today's list on that screen, and a sign-in saved for the day appears in the history list under its location name.